When the database fails to open, DbLogStore is supposed to behave as an empty store that ignores writes. loadBefore and getFailedCount are the exceptions: they still query the database. They should act like every other method and report nothing when the store isn't ready.

Today every public method of DbLogStore checks isReady first, except loadBefore and getFailedCount, and the class comment even lists those two as exceptions. getFailedCount goes straight to findRecord, and loadBefore runs a query through recordDao. If the open failed, those calls probably hit a DAO that was never set up properly, so they may throw instead of quietly returning empty results. The fix that matches the rest of the class is the same early guard. getFailedCount returns 0 when the store is not ready, which is the value it already gives for a missing record or null count. loadBefore returns null, which is what it already returns for an empty list.

The class comment then has to drop its caveat and simply say that every public method checks isReady. The existing test for a failed open already asserts that insert returns -1 and that loadPending returns null. It should also assert that loadBefore(10) is null and getFailedCount(1) is 0, so both methods are pinned to the empty-store behavior.